The notice-info entity, GGInfoEntity, spells "judge" as "gudge" in its fields and accessors (getGudge, setGudgeTelephone and so on). Every caller repeats the misspelling, while the surrounding code, the request parameters and the preference keys all say "judge". Please rename it so the model reads consistently and is easier to find and maintain.

GGInfoEntity holds a court code, a court name, a judge name and a judge telephone. The last two are stored in fields named gudge and gudgeTelephone, with matching getters and setters. Everything around them already uses "judge": the UserManager.JUDGENAME and JUDGEPHONE keys, the judgeName and judgeTelephone request parameters, and riEntity.getJudgeName(). The mismatch is only a naming error and does not change behaviour. Leaving deprecated old-name accessors beside the new ones would keep the typo alive. Since every caller is inside the project, I will rename the fields and accessors outright to judge and judgeTelephone.

The callers I need to update are ApplyGGActivity1 (restoring stored info, the validation check, the result handler and the request params), UserManager's load and store of GG info, and SupportTest. The class is Serializable, so the new field names also change any Java-serialized form. Persistence probably goes through SharedPreferences string keys rather than serialization, but I still need to check that nothing reads serialized instances written before the rename. The existing test should pin down that a judge set on the entity round-trips through storeGGInfo and getGGInfo.